When the sender post list shows query results, it breaks. Each row puts the receiver's name in the type field and leaves the name field unset. Showing query results alone in the list should work without error, and each row should put the receiver's name under the name label.

In getCount, the branch for a non-null queryList is reached only when newlistNo is null. Yet that branch returns newlistNo.size() + queryList.size(), so it always throws a NullPointerException. The count should be just queryList.size(). That also fits getView, which indexes qList by position and should probably see exactly as many rows as the query list holds. I keep newlistNo first in the check order so the existing behaviour for that source stays the same.

In the query branch of getView, getReceiverName is written into textView_type, and textView_name is never set. I move the name to textView_name and set textView_type to an empty string. Views are recycled, so a row that earlier showed the other source's type must not keep stale text. A test should check that getCount equals queryList.size() when newlistNo is null, and that each query row shows the receiver's name in the name field with an empty type.